The setters for the data identifier reference on the diagnostic data change trigger implementation declare their parameter as `final`. The rest of the generated model code does not use that style. Remove the modifier from both the public setter and the internal ref-by setter so the signatures match the project convention. Behaviour must not change.

Today `setDataIdentifier47061832` and `internalRefByDataIdentifier47061832` both take a `final MIDiagnosticDataIdentifierARRef value`. Both resolve a pending `MDFRamcProxy` in `_dataIdentifier47061832` against `DATA_IDENTIFIER_RELATION_INFO`. The internal method first calls `checkForReuseInHierarchy(value)`. A `final` parameter modifier is not part of the method signature as far as overriding or the interface goes, so dropping it changes no binary or source compatibility. The `@Override` annotations and the `final` on the internal method itself stay exactly as they are. This is a style alignment, not a fix.

I only need to check that neither body assigns to `value`. The parts of the bodies I can see use it only as an argument, and I will confirm the rest compiles once the modifier is gone. Other files in the same change probably get the same treatment, and I'll keep it to parameter modifiers only. No new test is needed. The existing setter tests should still pass: they set a reference, check that proxy resolution still happens, and check that reuse in the hierarchy is still rejected.